NotesActivityTest waits for "the standard categories loaded" by checking that the shared measurable-parameters data source belongs to the current test's app. That check depends on a particular database class and its app field. It is brittle and tied to internals. The test should still never accept a data source left behind by an earlier test, but it should ensure that more simply and without relying on the concrete implementation.

Right now the helper that sets up patients waits until `MeasurableParametersDataSource.Helpers.instance` is a `BaseDatabase` whose `app` equals `CyreNixApplication.instance()`, and also has a non-null `getDefaultCategorySpace()`. The reason is that `instance` is static and outlives a test. A previous test's app may leave a populated data source behind, and that would satisfy the wait too early. The cast and identity check guard against that, but they tie the test to `BaseDatabase`, force an import of it, and break if the data source is ever some other implementation.

I want to clear the stale reference at the start of each test instead. In the `@Before` method `grantInstallPermissions`, after granting permissions, I set `Helpers.instance` to null. Then any non-null instance seen later must have been created for this test's app, and the wait becomes just "instance is non-null and has a default category space". The `BaseDatabase` import is then unused and can go. One thing still needs a look: the app for this test probably creates the data source after `@Before` runs. If the app or its data source is already built before setup, nulling it could leave nothing to wait on. I should check that production code recreates `instance` lazily when it is null. The test should confirm that the categories wait still passes when tests run in sequence.